The battle scene's state fields have misleading names. The clock counter is called lives. The stars tally is progressStage. The flag raised when a battle is lost is won. The goal check is allSlotsReady. The enemy-reserve icon list is bullets, and the goal side panel is helpPanel. Anyone reading the end-of-battle logic has to decode these names, and the won flag reads as the opposite of what it means. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the rules tests must keep passing under the new names.

In GameScene, the field lives holds the clock. It counts seconds up, or down when the mission has a time limit. ClockTimer decrements or increments it and formats it into timeText. progressStage is documented as "stars earned so far" and gates the win and retry paths. The field won is, per its own comment, set when the battle is lost. OutcomeCallback sets it when the goals are met with zero stars, then counts gameOverTimer toward the loss. The abstract allSlotsReady is really "have the mission goals been met". So I'll rename these to clockSeconds, starsEarned, lossPending and goalsMet. In LevelScene, bullets holds enemy icons on the side panel and becomes enemyReserve, and helpPanel becomes goalPanel. pressOffset becomes fireHoldTimer. speedOverride is dropped; I still need to check it has no remaining readers.

I'm doing plain renames rather than restructuring the outcome logic. The flow in OutcomeCallback is subtle: lossPending can be overridden by a later goalsMet with stars, and winPending is cancelled if lossPending becomes true. Any behavioural change there belongs in a separate step. Each rename must be applied everywhere: ClockTimer, OutcomeCallback, WinSequenceTimer's star checks (>= 2 and == 3), LevelScene's goal setup and end check, and createHud's formatTime call. The LevelScene override of the abstract method must follow, along with any other subclasses. Those may exist in files I haven't checked, so a full compile across the project is the real check.

LevelSceneRulesTest calls allSlotsReady and reads progressStage directly, so it has to use goalsMet and starsEarned. The assertions stay the same. Three stars after the four kills still produce "Stage clear". The losing case still produces "Game over". The boom and stop kill conditions still flip goalsMet as before, which pins down that the renames didn't change semantics.